The game browser's cover-art decoding in the grid adapter calls Base64 helpers with unclear, unreadable names, and the artwork discovery code uses yet another codec. Both should share one clearly named Base64 utility, so cached covers are encoded and decoded the same way.

Today GameAdapter decodes each cached cover string with com.a.a.a.a.a.a.a(base64Data) and catches com.a.a.a.a.a.b. On that exception it falls back to defaultCover, so a stale cover from a reused row is not left in place. Those names say nothing about what they do. Meanwhile RomDiscovery writes the ".artwork" preference with a separate Base64Codec. Keeping two codecs for one stored value invites mismatch. I'm moving both sides to com.google.android.vending.licensing.util.Base64 and its Base64DecoderException, so the encoder that stores artwork and the decoder that reads it are the same class.

In the adapter this is just the import, Base64.decode, and catching Base64DecoderException. The RGB_565 options and the defaultCover fallback stay the same. In RomDiscovery, discoverGames and refreshArtwork now declare Base64DecoderException, so their callers probably need a look to handle it. A test should store artwork through Base64.encode and check the adapter decodes it into a bitmap. It should also check that a malformed string still shows defaultCover.